In the Robolectric tests, every test that can receive a chat message has to set up the phone's notification sound for the media player by itself. HomeStartTest does this one way and the Im helper another. Any test that forgets fails when RongCloudEvent plays the sound. Every test run as a phone should have working sounds without extra setup.

Right now sendChatWhileOffline in HomeStartTest resets the IM server and then installs a media info provider on ShadowMediaPlayer that answers every data source with a MediaInfo of 500 and 0. It does this because RongCloudEvent plays a notification sound when a message arrives. Separately, Im.fresh adds media info for one data source only, Settings.System.DEFAULT_NOTIFICATION_URI, with a duration of 300. These are two copies of the same phone setup with different values and different scope. A test that receives a message by any other path probably hits the shadow with no media info for the source.

AppRunner already treats each test as a new phone and clears FileProvider's static cache there. So I'll install the catch-all provider in the same place, once per test. Then I'll delete the setup in HomeStartTest along with its import, and the addMediaInfo call in Im along with its imports. The catch-all provider is the better choice than the per-URI entry because it also covers any other sound the app plays. To check, a test that receives a chat should still pass with no sound setup of its own. HomeStartTest is the one to re-run.